The viewer package has a top-level accessor type whose simple name, ModelAccessor, is also used by a different accessor type. Code that needs both, such as the oblique MPR rotation generator, has to spell one out with its full package name, and readers easily confuse the two. The viewer-level accessor should get its own distinct name everywhere it is used, with no change in behaviour.

This controller keeps an Optional<ModelAccessor> called viewer and takes the same type in its constructor. It hands that optional on to the perfusion cursor item, and the window manager, event listener and PerfusionHelper pass it around the same way. The trouble is the name, not the logic. In ObliqueMprRotationGenerator the viewer accessor has to be written fully qualified, because getViewer() on it returns another type that is also called ModelAccessor. Java has no import aliases, so writing fully qualified names at every clash is the only other option, and that keeps the confusion. Renaming the viewer-package type to MainAccessor removes the clash once and for all.

The rename is mechanical. Every import, field, parameter and return type has to follow it, including AbstractViewerModel.getViewer, FourPanelViewport, TagPopupContext, and probably more callers. I leave method names such as getModelAccessor() on the context and viewing section unchanged, so only the type changes. I still need to check whether any reflection or string-based lookup uses the old class name. The main test is that everything compiles. The existing perfusion tests should pass unchanged, since nothing about the Optional handling changes.